The liked-users list screen still depends on small in-house helpers for colours, avatar image options and image transitions, and drives its image loader through calls and fields whose names are unclear. The grid is also created without a column count. The neighbouring match and chat list screens are being moved to the standard AndroidX and Glide APIs, and this screen should follow. The list should keep its current look: circle-cropped avatars that fade in, the unlike colour on the delete button, and a two-column grid. The code should be readable and build against the public library APIs.

In onBindViewHolder each avatar load goes through a chain of casts to RequestBuilder and unclearly named calls, h() and c(), then a(ImageOptions.create()). The transition is set by assigning TransitionFactory.create() directly to a field P on the request. The delete-mode button colour comes from ResourceCompat.getColor. The RecyclerView gets a GridLayoutManager built from the context alone, which has no span count. None of this reads as ordinary Glide or AndroidX code, and the sibling fragments MyListMatchFragment and ChattingListFragment are being converted to the same public APIs at the same time.

I am writing the avatar load as Glide.with(context).load(url).centerCrop().apply(RequestOptions.circleCropTransform()) and then calling transition(DrawableTransitionOptions.withCrossFade()) on the same builder before into(holder.image). This matches the match fragment line for line, so the avatars look the same on both screens. My reading is that the two unclear calls and the helper options probably amount to a center crop plus a circle crop, and the assigned field is the transition. That is worth confirming visually rather than assuming. I ignore the return value of transition(), which only works if it sets the option on the builder itself, so I need to check that before trusting it. The colour lookup becomes ContextCompat.getColor with the same R.color.unlike. The grid gets an explicit span count of 2.

Once the other screens are converted, ResourceCompat, ImageOptions and TransitionFactory may have no users left. Removing them is a separate step after a search. For testing, I want to pin down that the screen builds against the public APIs and that the grid lays out two columns. Avatars should appear circle-cropped and cross-fade in. With deleteMode on, the button shows the delete text in the unlike colour. updateEmptyState should still set the initial visibility correctly when likeList is empty.